The list screens bind their item rows using a hard-coded number, 14, as the data-binding variable id. These ids are generated and shift whenever layout variables change, so rows can silently stop binding their viewModel. The item bindings should refer to the viewModel variable by name, so they stay correct as layouts evolve.

ClassifyViewModel builds its itemBinding with ItemBinding.of(14, R.layout.classify_item). That 14 is meant to be the viewModel variable id in the generated binding class, but nothing ties the number to that variable. When a new layout variable is declared, the ids are probably renumbered and 14 ends up pointing at some other variable. The adapter then sets the row's CourseViewModel on the wrong variable and the row renders empty, with no compile error to catch it. The fix is to import the generated com.drarorel.wdg.BR and pass BR.viewModel, so a missing or renamed variable fails the build instead.

The same literal appears across the project: TeacherViewModel, OrderListViewModel, ListViewModel, MessageViewModel, StudyItemViewModel, SearchViewModel, TeacherDetailsViewModel, CollectViewModel, and ClassHourViewModel's onItemBind, where it goes through itemBinding.set. All of them should switch together. I still need to check that every item layout, classify_item included, actually declares a variable named viewModel. A check that each row's binding receives its item would lock this behaviour in.